The web page's bridge methods for copying a redemption code and refreshing the page do nothing today. When a page calls `copyCode`, the code never reaches the clipboard. When it calls `localRefresh`, nothing reloads. Users can't copy codes, and they see stale content after actions. Both calls should work, and tests should cover them.

In `JsBridge`, `localRefresh(jsonString)` and `copyCode(code)` are annotated `@JavascriptInterface` but have empty bodies, so the page's requests are silently dropped. The test already gets the bridge through `getJavascriptInterface("duiba_app")` and calls `login()`, so that is the natural place to extend it. JS interface calls probably arrive on a non-UI thread, so both methods should post onto the `webView`. They should bail out if `webView` is null. `localRefresh` posts a `reload()`. `copyCode` copies through `ClipboardHelper.copyToClipboard(activity, code)` and shows a short toast so the user knows the copy worked. The JSON argument to `localRefresh` goes unused for now.

In the test, I keep the bridge in a local variable rather than casting twice. After `login()`, I call `copyCode("HERS2024")` and `localRefresh("{}")`, then `idle()` so the posted runnables run. The test then checks that `ClipboardHelper.getClipboardText(a)` returns the code and that the shadow WebView's `getReloadInvocations()` is 1. This needs a `ClipboardHelper` import in the test.